The ad download helper has fallen behind the reorganised SDK. The download, ad-type and reporting classes now live in new packages, and several of the methods and fields it calls have been renamed, so the helper needs updating to the current names before it builds. Separately, tapping a download ad whose info carries no download or install tracking urls crashes with a NullPointerException before the download ever starts. I want the helper working against today's APIs, and I want ads without tracking urls to download and install normally, simply with nothing to track.

The helper's click path registers install tracking, looks up an existing task by url and file name, and on the main thread either installs a finished file, shows a toast for a running one, or starts a new download. The download itself is built with a DownloadRequest.Builder and handed to DownloadManager.addTask. Both places turn the ad's track url arrays into lists with Arrays.asList(info.getDownload_track_urls()) and the install equivalent. When AdInfo has no urls those getters probably return null, and Arrays.asList on a null array throws. So one missing field in the ad response stops the whole click before anything is queued.

I'm putting one small private helper in this class. It returns Arrays.asList(urls) when the array is present and an empty list otherwise, and I'm using it at all three call sites. I considered making the AdInfo getters return empty arrays instead. But AdInfo is Parcelable, and its getters are probably read elsewhere, where null may mean something. Keeping the guard here fixes the crash without touching the model. An empty list is fixed-size and immutable, but Arrays.asList already gives fixed-size lists, so nothing downstream can have depended on adding to them. I still want to check that AppInstallTracker.register and the request's track urls are only ever read.

The rest is bringing the helper up to date with the renamed APIs. The main-thread hop becomes ThreadUtils.runOnMainThread. The splash check uses AdTypeMapper.toAdType. The error report goes through EventReporter.report with the same arguments as before. The install path for an already-downloaded task is now built from existingTask.savePath plus the file name. That matches the request builder, which documents savePath as the folder the file is saved in, and the manager passes savePath into the task it creates. I need to confirm that ThreadUtils, toAdType and report exist under those names with the same behaviour. I have no evidence that they differ from what they replace.

The lookup comment says the task is found by url plus the derived file name. The new DownloadManager.getTask ignores the file name and keys tasks by a hash of the url alone. Repeat clicks on one url therefore still find the earlier task, so the comment holds in effect. AdInfo's creative caching also moves from findTask to getTask, so both callers share one lookup. addTask drops a request while a task for that url is running and otherwise replaces the old task, reusing its taskId. The helper already checks PROGRESS before deciding to add, so that fits.

Install tracking is still registered on every click that has a url, whether or not a task exists. I'm not changing that. The second-confirm rule stays as it is: skip for splash ads, template 10005, or packages already confirmed.

A test should build an AdInfo with null download and install track url arrays and drive a click through. It should get no exception, a DownloadRequest whose track urls are an empty list, and the tracker registered with empty lists. With the arrays present, the lists should carry the same urls in order. A completed existing task should send InstallUtils.install the savePath joined with the file name. A second click on the same url should resolve to the first task, whatever file name is passed in.